The quick plan screen launches the repeat-day selection screen with a bare request code, 261. A comment warns that it must match the result handler. The code should come from the app's shared constants so the two sides cannot drift apart.

Today the repeat option in QuickPlanActivity starts SelectContentActiviy with startActivityForResult and the literal 261. onActivityResult then switches on that same literal to read the selection. Nothing but a comment ties the two numbers together, so changing one silently breaks the other. The project already keeps shared values in AppConstants, which probably already defines TO_SELECT_CONTENT_ACT for this screen. I mean to use that name on both the launch side and in the case label, drop the warning comment, and add the import. I prefer this to a private constant in the activity because other screens that open the same selector should share one value.

A case label needs a compile-time constant, so I still need to confirm that TO_SELECT_CONTENT_ACT is a static final int. I also need to check that its value does not clash with any other request code this activity handles. Its value need not equal 261, because both sides change together. A test should pin that the selector's RESULT_OK result, with its 8-character "repeat_week" string, still reaches that branch and updates the repeat days.